On the 贸易圈 → 挂牌 → 买挂牌 form, the performance bond field loses its figure when the user deletes the leading zero. With "0.5" typed, removing the 0 should leave 0.5, but the field turns it into 0 instead. Users editing the bond end up with a wrong margin. The field should keep the typed figure in this case.

The test for this goes in JoinedReceiptPartsTest, next to the other circle-listing tests. It logs in, loads accounts, and runs queryWrMarketTradeConfig on a MainViewModel. Then it waits until the market trade config has a non-empty buymarginvalue, since the bond field probably depends on those margins. It opens TradeCircleListedingActivity with a hand-built OrderQuoteMyqData quote, modelType "1", an empty ListedData and hasType "1", which gives the buy form. It gets the bond EditText through getBuyUI().getPerformance_bond(), sets "0.5", deletes the first character, and waits up to 5 s for the text to read "0.5" again. The wait leaves room for a watcher or a posted reformat to settle.

The cause is probably a text watcher on the bond field. When the leading 0 is deleted it sees ".5" and normalises it to 0, not to 0.5. I still need to read that watcher to confirm, and it may be shared with other listing forms. The fix should treat a bare leading point as the same figure with a zero in front, not clamp or reset it. The test should pin down exactly this: deleting the 0 from "0.5" leaves "0.5". Stubbing a real config is not needed because the test fetches one through queryWrMarketTradeConfig.